The preferences helper offers two parallel sets of write methods: putString2, putLong2 and remove2, alongside the plain-named ones. Callers across the app, including UserStorage's account loading, use the "2" variants. I want one consistent way to write and remove preferences, so stored values are handled uniformly and the duplicate API can go away.

Right now UserStorage copies the account email into preferences as "mail" and clears "pwd" each time a user with a non-empty email loads successfully. It does this in two load paths, and both go through PrefsUtils.putString2. The same "2" variants show up elsewhere: EncryptionUtil, the guide screen's "firstIn" marker, the phone login fragments' "phone_number" and "time_count_down", and ServerApi's splash, block and log-time entries. Keeping two near-identical method families invites drift, so I'm moving every caller to putString, putLong and remove rather than keeping both or wrapping one around the other.

The risk is that the plain methods might read from or write to a different preferences file than the "config" store the comment mentions. If they do, values written earlier, and whatever currently reads "mail", "phone_number" or the countdown, would look empty after the switch. I still need to check which store each method targets, and whether the matching read calls need the same change. The other callers change alongside this file so no "2" usage is left behind. A test should load a user with an email and then check that "mail" holds that email and "pwd" is empty, reading through the same helper.